Across the app, API-level checks and platform flags are written as bare integers such as 18, 11, 2, 4 and -2, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Each check should say by name which Android release or platform value it means, with behaviour unchanged.

In WifiEventReceiver, the branch that applies the "offPower" transmit power runs when wifi is disabled, offPower is above 0, legacy is off and isScanAlwaysAvailable() returns true. It is gated on Build.VERSION.SDK_INT >= 18. That 18 is Jelly Bean MR2, the release that added isScanAlwaysAvailable, but the reader has to know that. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2. That is a compile-time constant with the same value, so the comparison and the branch behave exactly as before.

Suppressing the lint warning or adding comments would leave the numbers unexplained. Named constants document themselves. The same check in WiFiService's preference listener has to change the same way so the two paths stay in step. So do the @TargetApi annotations in ScanTask, WiFiService and NavigationActivity, and the other literals: the FLAG_DEBUGGABLE bit, SCREENLAYOUT_SIZE_XLARGE and WRAP_CONTENT, whose explanatory comments become redundant. No new test is needed, because the values are identical. A build and lint pass should confirm that the imports resolve and no literal API levels remain.